The main tab screen no longer lines up with the helper classes around it. The mode-switch click listener, the tab long-press listener and the animator factory all expect things from the main activity that it does not provide or provides with the wrong types. These include a flag saying a tab drag is in progress, a way to narrow the delete tip back down, the view model's method for making a tab current, and matching types for the back-press state and the undo-bar callback. Bring the activity into agreement so switching modes, dragging tabs, the delete tip, double back press and undo work again.

Right now the activity has no drag-state flag. The tab long-press listener sets one to true before `privacyTouchHelper?.startDrag`, and the mode-switch listener clears it. When the delete tip's layout width is over 88, the mode-switch listener also starts an animator it gets from the activity to narrow the tip. Neither member exists yet, so I add a plain `isDragging` var next to `isModeSwitching`, and a pair of delete-tip animators.

For the animators I build both from one helper that takes an expand/shrink switch. That is simpler than two near-identical blocks. Each frame measures the tip's current text with its paint and adds the left and right padding. It then sets the width to that full size times the fraction, or times one minus the fraction when shrinking, and calls `requestLayout`. Measuring on every frame means a text change between runs still gives the right end width. If the text is empty, the full width is just the padding. Both animators are lazy, so `binding` is ready before they touch it. The duration reuses `expandDuration`, which the activity probably already defines; I still need to confirm that. The expanding one stays a public lazy, and the shrinking one is reached through a getter, because that is what the listener calls.

The rest is signature alignment. At both `selectTab` call sites in the fragment switch, the view model is now driven through `setCurrentTab` instead of `selectTab`. The nearby comment still names `selectTab`, so it is slightly stale. `backPressCount` becomes a `Ref.LongRef`. I am inferring that `DoubleBackPressCallback` stores a timestamp there, so I need to check its constructor. `showUndoBar` takes `(Any?) -> Any?` rather than `(Boolean) -> Unit`. Every caller and the place that invokes the callback need checking, so that the value passed in and the result ignored still behave the same.

For tests, I want to pin down a few behaviours. A long press should set the drag flag and a mode switch should clear it. The delete tip should start at zero width and end at the full measured width when expanding, and do the reverse when shrinking. A double back press within the callback's window should still be detected with the long-typed state. The undo bar should still run a pending close before it shows a new one.